The red-packet view model talks to JSON serialization and the event bus through short, unclear names: a class called f_2 with a method z, and c.f().q(...) for posting events. It also uses getter-style calls for the base view model's navigation and context. Nobody reading the password-setup and red-packet tip code can tell what it does. I want this file to use the Gson and EventBus APIs under their normal names, matching the property-style access the rest of the module is moving to. The tip message, navigation and password-change event must behave exactly as before.

Today sendTip builds a MessageCustom, turns it into JSON with f_2().z(...) and hands that to MessageInfoUtil.buildGroupCustomMessage. The password flows work like this: on a zero result code they either start SetPasswordActivity through getStartActivity().value, passing the verified code under "data" and the phone, or they toast, set getFinishActivity().value to true and post PwdChangeEvent through c.f().q(...). The names f_2, z, c, f and q are unclear. From how they are used they are probably the Gson serializer and EventBus.getDefault().post, and that is the only reading under which the other code makes sense. Other files in the same set are switching to com.google.gson.Gson and org.greenrobot.eventbus.EventBus too, so this file should follow.

The rewrite keeps every call's meaning. Gson().toJson gives the same payload to buildGroupCustomMessage, and EventBus.getDefault().post delivers PwdChangeEvent to the same default bus that subscribers register on. For the base view model I am switching to startActivity, finishActivity and context as properties. I still need to confirm that BaseViewModel exposes these under those names. The constructor parameter context is a plain parameter, not a val, so inside the success lambda the name probably resolves to the base class's property. That is worth a check so it doesn't quietly bind to something else. Common is becoming property-based in the same change, so any call sites here that still use the old getter functions would also need updating.

Since this is a naming change, a test should pin down the behaviour. A successful verify sets startActivity to an Intent targeting SetPasswordActivity with "data" equal to the code and "phone" taken from isSetPwdBean. Successful modify and set calls each set finishActivity to true and post exactly one PwdChangeEvent on the default EventBus. Non-zero codes go to showOtherResult and post nothing. The JSON produced in sendTip should deserialize back to a MessageCustom with businessID "group_create".